Two bugs in the product adapter. The random range helper is meant to return a value between min and max inclusive. It returns values above max instead: for max 10 and min 3 it can give up to 12. When a product's quantity is decremented to zero, it is dropped from the products map but still lingers in the cart's other list map. A cart can then report an item the user has removed.

getRandomIntInRange(max, min) currently passes (max - min) + min to nextInt, which simplifies to max. The result therefore lies in [min, min + max), not [min, max]. The intended inclusive range needs a bound of (max - min) + 1. With that bound, max equal to min always yields min, and nextInt throws only when max is less than min. Before, it threw only for a non-positive max. The doc comment states the range and the throw condition, so I'll update it too. A test should pin both extremes. Seeding mRandom or sampling many times should show values 3 through 10 for (10, 3), including 10 and never 11 or 12.

In the decrement handler, a count of at least 1 re-puts quantity_data into products. Otherwise the product is removed from products, but nothing touches list, so a zero-quantity item survives there. Removing productdata.getId() from list in the same branch keeps the two maps consistent. I should check that list is keyed by product id in the other code paths, and update the comment to name both maps. A test should drop an item to zero and assert that it is absent from both products and list.